When an image section is configured more than once, with neither a width nor a height given, each setup attaches another layout listener to the image view. The stale listeners pile up and keep reloading the image on every layout. Re-configuring a section should leave only one active size-tracking listener.

Right now, the setup code in ImageSection checks whether both widthDpJSV and heightDpJSV are null. If they are, it adds an anonymous View.OnLayoutChangeListener to mImageView. That listener reads the new width and height on layout and loads the image again at that size. Nothing keeps a reference to it, so it can never be removed. If the same section is set up again, perhaps with new data or after being reused, a second listener is stacked on top of the first. The old one may also still fire after a later setup that does give an explicit width or height, which could probably reload an image the caller no longer wants resized that way.

My fix is to keep the listener in a new field, mLayoutListener. At the start of this part of setup I remove any existing listener and clear the field, and only then attach a fresh one when both dimensions are missing. The simpler option of a guard that skips adding when one is already present would keep a stale closure and still leave it active when sizes become explicit. A test should configure a section twice without sizes, trigger a layout, and check the image loads once. It should also configure once without sizes, then once with a width, and check that a layout no longer triggers the reload.